The record screen's view binding exposes its back arrow as `ivBack`. That name describes the widget type rather than its role, and it does not match the name other record screens now use for the same control, `backButton`. Callers have to remember which binding uses which name. The wanted outcome is for the back control on this screen to be reachable as `backButton`, bound to the same layout view, so that navigation code reads the same across screens.

The binding class looks up the child with id `R.id.iv_back` under the root. If the lookup finds nothing, it breaks out to the missing-id path, which throws a NullPointerException carrying the resource name. Otherwise it stores the view in a public final `ImageView ivBack`. The root `ShapeConstraintLayout` is passed twice, as `rootView` and as `pagePhoneRead`. The solvitia record binding already calls its back view `backButton`, and this is the odd one out.

I will rename only the Java-side field, the constructor parameter, the local in `bind`, and the argument in the constructor call. The resource id `R.id.iv_back` stays as it is. Renaming the id would mean touching the layout XML and any other code that refers to it. That is a wider change than needed, and the field name is what callers actually see. The parameter order, null check and missing-id message all stay the same, so binding behaviour does not change.

Anything that reads `binding.ivBack` on this binding will stop compiling, probably the record activity that sets the back click listener. It needs a search and an update to `backButton`. Other bindings that still have an `ivBack` field, such as the backup knowledge one, are separate and should not be swept up by a blind find-and-replace.

A test should inflate the layout, call `bind`, and check that `backButton` is non-null and is the view with id `iv_back`. It should also check that a layout without that id still fails with the "Missing required view with ID" message.